The verification photo buttons build their image URLs from base addresses typed directly into the adapters. This slider adapter uses one hard-coded portal host, and the beneficiary verification list adapter uses a different one. When the app is pointed at another server, or the two drift apart, tapping "view photo" loads images from the wrong place. Photo links should follow the same server base URL the rest of the app already uses, so every environment shows the right images.

Right now the btnImage2, btnDoc and btnImage3 click handlers in SliderAdapter each join a fixed literal host with the stored path from getVerificationPhoto2, getVerificationPhoto1 or getVerificationPhoto3, then pass the result to parent.showImage2. BenefVerifAdapterNew does the same with a different literal host. Because the base is copied into each listener, nothing ties it to the server the app actually talks to. That is the cause of the mismatch. The fix is to build these URLs from AppConstant.URL, which I take to be the app's configured server base. I'm choosing that over a new per-adapter constant, which would just move the duplication somewhere else.

Every old literal ends in a slash, so I need to check whether AppConstant.URL does too. Otherwise the joined path could lose or double its separator. The existing comment says these buttons appear only when the path is non-null. In the other adapter, though, a null path turns into the text "null" in the URL, and this change leaves that behaviour as it is. I'll update the comments to say "server's base URL" and add the AppConstant import in both files. Other screens that hard-code photo hosts probably need the same change. A test should check that each button passes AppConstant.URL followed by the matching photo path to showImage2.